In the Year in Pixels grid, scrolling sometimes leaves stale content in recycled cells. A day cell can keep a month label from a header row. A header cell can keep a day's tap handler and react to taps. Every cell should show only its own content and behaviour.

The adapter reuses the same ViewHolder text views for both header rows and day rows. The day path sets the background colour and attaches a click listener, but it never sets the text. The header path sets the text size, a transparent background and a short month label, but it leaves any existing click listener in place. When RecyclerView hands a header-bound holder to a day position, the month label stays visible on the coloured pixel. When a day-bound holder becomes a header, tapping a month label still runs the old day's handler.

I'll reset state on both paths in bind rather than trying to split the rows into separate view types. A second view type would be a larger restructuring. The day branch will clear text to an empty string. The header branch will set a null click listener on all twelve month views. A test should scroll a long grid back and forth, then check that day cells have no text and that header cells ignore taps.